The filter activity no longer compiles against the updated ViewModelOwner contract, which now exposes the owned view model as a property rather than a getter function. The filter view model's confirm action has also been renamed. The activity needs to build again, and tapping OK should still apply the chosen filter.

VCaiFilterActivity implements ViewModelOwner<VCaiFilterVM> by overriding a getViewModel() function that returns the backing _viewModel. The title bar's right button calls getViewModel().applyFilter(). The interface now expects a viewModel property. VCaiIndexFragment already shows this, with override lateinit var viewModel. The filter contract, SpreadDetailView, now declares submitSelection(). So this activity fails to compile in two places.

I'll keep the existing _viewModel backing field and its setter, and turn the override into a read-only viewModel property whose getter returns _viewModel. The fragment uses a lateinit override instead, but that would mean reworking how the activity assigns its model, and the getter is enough. The click listener then calls viewModel.submitSelection(). I still need to check that submitSelection on the concrete VCaiFilterVM does what applyFilter used to do. A test should check that tapping OK triggers submitSelection exactly once on the activity-scoped model, including after recreation, when the restored fragment is reused.